In the file browser, clearing the search, either with the clear button or by deleting the query text, only restores the full file list when the screen was opened with a "FOLDER" extra. Otherwise the filtered results stay on screen. Clearing the search should always bring back every loaded file.

Right now the clear button's listener in FileBrowserActivity empties searchBar. It then reads a Folder from getIntent().getParcelableExtra("FOLDER") and calls adapter.filterList("") only when that Folder is non-null. The query-text listener works the same way: a non-empty newText filters directly, but an empty query resets the adapter only when the "FOLDER" extra is present. The Folder is never used beyond that null check, so any launch without that extra leaves the old filtered list in place after the user clears the search. I see no reason for the guard.

I'll drop the guard in both places. The clear button will call filterList("") whenever the adapter exists. The text listener will pass newText straight to filterList, with a short comment that an empty query shows the loaded files again. That folds the empty and non-empty branches into one. The earlier null-adapter early return and the return true stay as they are. This relies on filterList("") restoring the full list, which I still need to confirm in FileAdapter. A test should open the screen without the "FOLDER" extra, filter, then clear through both the button and the text, and check that all loaded files come back.